In ShareCommonRankActivity, the local variables that hold Gson-parsed responses have misleading names. The artist banner, clothes banner, teacher content and clothes country responses are stored in variables called shareRoomBean or shareRoomCountryBean, even though none of them are room data. This makes the callbacks confusing to read and easy to mix up when comparing branches or tracking down a parsing problem. Each parsed bean should be named for the type it actually holds. Behaviour must not change: the same lists get populated and the same adapters get built.

Right now each network callback in this activity checks the result and then builds a Gson instance. It parses the response string into a bean class and copies that bean's getMessage() into a field list. In the banner callbacks that field is mShareArtistBannerBeanList or mShareClothesCountryBeanList. In the ranking callbacks it is mShareTeacherCountryBeanList or mShareClothesCountryBeanList, which is then passed to a new CommonShareCountryAdapter. The logic is fine. The trouble is that the parsed bean sits in a local named shareRoomBean or shareRoomCountryBean no matter what class it is: ShareArtistBannerBean, ShareClothesBannerBean, or ShareTeacherContentBean.

The cause is probably that these blocks were copied from the room-sharing code and never renamed. That matters here because the activity has many near-identical branches, each split into Teacher and Clothes variants with a ShareType argument. When every local is called shareRoomCountryBean, a reader cannot tell from the name which shape of data a block expects. A misplaced class or list is much harder to spot that way.

My approach is to name each local after its declared type in lower camel case: shareArtistBannerBean, shareClothesBannerBean, and shareTeacherContentBean. I also update the following getMessage() call in the same block. I considered a broader cleanup instead, such as pulling the repeated parse-and-set-adapter logic into shared helpers, renaming countryGson, or reusing a single Gson instance. Those would touch control flow and the adapter setup, and this task is about readability with zero behaviour change. Deriving the name from the type also keeps the rule obvious for future blocks, and it avoids inventing a vocabulary like "country" that does not match the class names.

Scoping needs a check. Each local is declared inside its own anonymous callback block, so reusing the same new name, for example shareClothesBannerBean, across several callbacks causes no clash. The variable names are only local, so nothing outside these blocks refers to them. Gson maps JSON to fields, not to local variable names, so parsing is unaffected. I leave the existing behaviour alone as well, including the loops over the message list when adding image URLs and the comment noting that an empty list adds no URLs.

Nothing else should need to change, since no field, method signature or class name is touched. I still want to search the file for any remaining shareRoomBean or shareRoomCountryBean references. If one exists, it either belongs to a real room bean, where the name is correct, or it is a stale copy I missed. Each edited block should read its bean and its getMessage() call under the same new name, otherwise it will not compile.

There is no new behaviour for a test to pin down. The right check is that the activity compiles and that each tab still fills its list and adapter as before. The artist and clothes banners should still load their image URLs, via getPic() and getPicUrl() respectively. The teacher and clothes rankings should still build a CommonShareCountryAdapter with the matching ShareType. Where parsing tests exist, they should feed sample JSON for each bean class and assert that getMessage() returns the expected items. Those assertions should pass unchanged.